In MineFragment, the cached on/off state of teenager mode lives in a public property called `percent`. The name says nothing about what it holds, a boolean for whether teenager mode is on. Several classes read and write it: the password-confirm listener, the multi-click handler and the inspiration action dispatcher. Anyone working in those places has to guess what `percent` means, which invites mistakes. The field needs a name that states its purpose, with behaviour left exactly as it is.

Today MineFragment keeps a `var percent = false` whose doc comment calls it the cached on/off state. It is set from the TEENAGER_MODE_KEY preference and forced to false when no password is stored under TEENAGER_PWD_KEY. It picks the switch_1 or switch_0 drawable and is passed as the dialog binding's `viewModel`. It is set to true once the mode is switched on. Outside the fragment, PwdConfirmClickListener branches on it to decide between turning the mode off and on, and clears it when turning off. MultiClickListener rereads it from prefs in its case 6. InspirationActionDispatcher copies it into `binding.viewModel`. So the value is clearly a teenager-mode flag, and the only problem is the name.

I'll rename it to `teenagerMode`. That matches the existing TEENAGER_MODE_KEY and TEENAGER_PWD_KEY and reads naturally at every use site. I could add a differently named alias and leave `percent` in place, but that keeps two names for one piece of state, and the confusion is the problem in the first place. The property is public and used across files, so the rename has to reach every reference together. That means the three listener and dispatcher classes, along with the uses inside the fragment: the initial load, the empty-password override, the switch image, the dialog binding and the enable path. A project-wide search for `.percent` and bare `percent` is probably worth running to catch anything I miss.

No logic changes. The empty-password override still only touches the cached field and not the saved flag, and turning the mode off still keeps the password. The check that matters is that the project compiles with no leftover references. After that, the switch should toggle exactly as before in both directions through the password dialog.